ImageLoadTask extends the raw AsyncTask, so its background method takes an untyped Object array and casts it to String[] itself. Callers get no compile-time check that they pass String URLs. The task's input should be declared as Strings, matching the other network tasks.

Today ImageLoadTask extends the raw AsyncTask and overrides doInBackground(Object[]). It casts the argument to String[] and reads the first entry as the image URL, which it decodes into a Bitmap for the imageView. The comment admits that execute must be given a String array. Anything else fails only at runtime, with a ClassCastException. I give the class the type parameters String, Void, Object and change the override to doInBackground(String...). The compiler then checks the argument type, and the cast disappears.

I keep the result type as Object rather than Bitmap. That avoids touching onPostExecute, which presumably casts the result back, and it matches FormPostTask and the other tasks changing alongside. Callers that already pass Strings should compile unchanged, though execute call sites still need a look. An empty argument array would still fail on index 0, so a test should pin down that execute with a single URL string still reaches the decode and returns the bitmap or null.